The add/edit dialog for Alipay mini apps turns its tips string into HTML with a bare 0 for the flags argument. Readers cannot tell which parsing mode that means. The call should say its mode by name, with rendering unchanged, as other spots in the codebase are moving away from magic numbers.

In AlipayMiniAppFragment, the dialog inflates ActivityQuickStartFragmentAddAlipayMiniAppBinding. It then sets linkTv to Html.fromHtml(getString(R.string.alipay_mini_app_tips), 0) and attaches LinkMovementMethod so the links in the tips can be tapped. The literal 0 is the legacy parse mode, but nothing at the call says so. This is the same kind of unexplained constant being replaced elsewhere: a raw duration passed to ToastUtils.showMessage, and a -1 compared against a result code.

Html.FROM_HTML_MODE_LEGACY has the value 0, so passing it keeps paragraph and block spacing exactly as it renders today. I want the named legacy constant and not FROM_HTML_MODE_COMPACT, because compact mode would change how the tips look. The two-argument overload is API 24+, the same as now. A test could check that linkTv holds a span from the tips string and that its link spans are still there.